The temperature time-task presenter still subscribes through the old RxJava 1 API, using `rx.Subscriber` and `rx.android` schedulers. The rest of the time-task and device-control screens are moving to RxJava 3 in the same migration. This presenter needs to compile against RxJava 3 and RxAndroid 3, and it should keep fetching tasks and writing back deletions on the main thread exactly as it does now.

Right now this presenter subscribes twice. First it calls `obtainTemperatureTimeTask` to load the task list, then it calls `controlTemperatureTimeTask` to write the full list back after a deletion. Each call does `observeOn(AndroidSchedulers.mainThread())` and hands the result to an anonymous `rx.Subscriber` with an empty `onCompleted`. Since the device service is moving to RxJava 3, I expect those methods to return RxJava 3 `Observable`s. An RxJava 1 `Subscriber` won't fit those, and the old `rx.android` scheduler import goes away along with the RxJava 1 dependency.

I'll swap in `DisposableObserver` from `io.reactivex.rxjava3.observers`, because it is the closest match to the abstract `Subscriber`. It is abstract, it lets me override only `onNext`, `onError` and `onComplete`, and it can be disposed later. I'll also rename `onCompleted` to `onComplete` and import `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers`. I'm not using a lambda-based `subscribe` here, so that the anonymous-class shape matches the sibling adapters and activities getting the same treatment. The `onNext` and `onError` bodies stay unchanged.

I still need to check two things. The first is whether these service methods return `Observable` rather than `Single`, because `DisposableObserver` only works with `Observable`. The second is that RxJava 3 doesn't accept null `onNext` values. A check should confirm that both the load and the delete still update the view on the main thread and that errors still reach `onError`.